The account data layer is hard to follow: methods such as updateEmail, requestEmailVerification and fetchBookings actually fetch railcard details, register a Pico device or refresh the auth token. Railcard-detail parameters are labelled inconsistently across layers, so ids and tokens look swapped. Names should say what each call does, without changing behaviour.

Today ApiService declares fetchRailcardDetail(token, railcardid). MyAccountDao.updateEmail(id, token) passes its token first, and AccountRepositoryImpl forwards railcardid first to api.getRailcardDetail. The labels cross twice, so the order is correct only by accident and reads as a bug. I want the argument order that reaches getRailcardDetail to stay the same. So I relabel rather than swap values. The interface becomes (railcardId, oauthToken), the repository calls getRailcardDetail(oauthToken, railcardId), and the DAO method takes (oauthToken, railcardId) and forwards them in the interface's order.

The same mismatch runs through the DAO. Each override is named after an unrelated account action but delegates to a specific network call. I rename each one to mirror the call it wraps: registerPicoDevice, fetchRailcardList, linkDevices, fetchProductCountries, refreshAuthToken and the rest. This means the AccountService interface, AddRailcardPresenter (including its return@ label and its refreshToken comments) and RailcardsTest must follow. The test should pin down that fetchRailcardDetail, given the stored token and "16170002", still yields a RailcardDetailResponse.